When a view action is asked for an entry id that does not exist in the journal, it should report a plain "entry out of range" with a readable message such as "No entry …". It should not fail some other way during loading. A missing entry is an ordinary user error, not a broken document.

Today the entry loader builds a journal request, sets its search flag and calls context.getJournal().getEntry(id, jreq). It rethrows DocumentLoadFailedException as is, wraps any other JournalException in one, and only throws EntryOutOfRangeException(id.getFqid()) when the result is null. I suspect a missing id does not reliably come back as null from that call. It may surface as a load failure instead. The out-of-range message is also just the bare fqid, which says nothing to the reader.

I'll first look the fqid up in the engine's journal, Engine.journal.getEntry(id.getFqid()). If that returns null, I skip the context call and treat the entry as absent. Otherwise the existing path runs unchanged, including the request settings and exception mapping. Doing the check up front is simpler than guessing which JournalException means "missing". The message becomes "No entry " + id. A test should pin down that an unknown id raises EntryOutOfRangeException with that message, and that an existing entry still loads through the context.